The API-level checks in CustomButton and MainActivity compare against bare numbers (21, 11) and use @TargetApi(21). Readers have to remember which Android release each number means, and lint can't easily relate them. They should use the named platform version constants so the intent is clear. Behaviour must not change.

In CustomButton the constructor picks createNewSoundPool when Build.VERSION.SDK_INT is at least 21 and falls back to createOldSoundPool otherwise. createNewSoundPool itself is annotated @TargetApi(21) because it builds AudioAttributes. MainActivity guards its setAlpha(float) calls with SDK_INT >= 11. The comment there already explains that this is the API 11 cutoff. These numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants equal to 21 and 11. The comparisons keep the same >= direction and the same thresholds, so nothing changes at runtime.

I'll update the annotation as well as the if check, so the guard and the annotated method read as the same requirement. Otherwise they could drift apart later. Every HONEYCOMB check in MainActivity gets the same treatment for consistency. No behaviour changes, so no new test is needed. A build plus a lint pass, to confirm no new-API warnings appear, is enough.